Creating a conversation channel marks it public when it should be distinct, so the same set of users may get a new conversation instead of their existing one. Channel creation, channel querying and marking channels as read also pass fields under names that no longer match the request and API definitions. All four calls should send the fields the server expects, with conversations flagged as distinct.

The data store builds a CreateChannelRequest with channelType, calls queryChannels with includingTags, excludingTags, channelTypes and keyword, and builds ChannelRead with subChannelSegment. These are named arguments, so they must match the parameter names in the request classes and ChannelApi. Those definitions now use type, tags, excludeTags, types, filter and readToSegment, probably to match the wire field names, so these call sites have to follow. The conversation creation path is a real behaviour fix and not just a rename: it sets isPublic = true, but a conversation should be distinct, meaning the server reuses the existing channel for the same members. Being public is the wrong property for it, so that argument becomes isDistinct = true.

I keep everything else the same. Empty tag, user and type lists still become null so they apply no filter. sortBy, isDeleted and the paging limit and token still come from the same sources. I still need to check ChannelApi and the request classes to confirm their serialized names, and whether any other caller uses the old argument names. Tests should check three things: a conversation request serializes with the distinct flag set and no public flag; a query sends including tags as tags, excluding tags as excludeTags and types as types, with empty lists omitted; and mark-as-read sends each channel's segment under readToSegment.